When loading the question list on the My Activity screen fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced. A retry then skips a page. A failed load should stop both indicators and let the same page be requested again.

In the question-list request's onError callback, the presenter shows the no-result text and reports the error through handleReportError. It never tells the view to stop refreshing or to hide the footer loader. The success path and the code that calls this method probably handle the indicators and increment mCurrentPage before requesting. So after a failure the UI is left stuck, and the counter points one page past what actually loaded. Doing the cleanup in onError itself keeps it next to the failure. Otherwise every caller would have to undo state after a callback it does not see.

I call setRefreshing(false) every time. I call setFooterLoading(false) only when mCurrentPage is not 1, because the footer is only shown for later pages. After the error report, which should still log the page that failed, I decrement mCurrentPage, but only when it is greater than 1 so it never drops below the first page. Tests should check that both indicators stop after a failure on page 1 and on a later page, and that after a failure on page 3 the next load asks for page 3 again.